The rest-parts tests have two gaps. The collapse test checks the halfway state by advancing the main looper clock by a fixed number of milliseconds, so what it sees depends on how the animation's frames line up with wall time. The retry tap on the load-more footer has no test at all. I want the collapse test to check the in-between height deterministically, and a test for the retry tap: it requests more data and shows loading when the last load failed, and after the end is reached it does so only when end taps are enabled.

Today the collapse test calls `collapse()` and idles the main looper for 150 milliseconds. It expects the content height to be strictly between 0 and 200 and the end callback not yet fired. Then it idles for a full second and expects height 0, one end call and `collapsed` set. The halfway check is tied to a duration. If the animation's frame timing or length shifts, 150 milliseconds could land at the start or past the end. I'll step the looper a fixed number of tasks instead, three calls to `runOneTask`, so the test checks "a few frames in" rather than a clock value. Then I'll use plain `idle()` to drain the rest. I still need to confirm that `idle()` runs every remaining frame the animation schedules. If it doesn't, the final asserts will show it. The failure message that concatenated `mid` goes. `java.time.Duration` is then unused in this file and its import can go.

The retry behaviour runs through the retry click listener wrapped around a `BaseQuickAdapter`. The status field on `loadMoreView` has an unclear name, `LAA8XN8L`. Status value 3 is probably the failed state and 4 the end state. I'll build a throwaway adapter with an empty `ArrayList` and a no-op `convert`, and count calls on `requestLoadMoreListener`. The cases to pin: with status 3, one tap triggers one request and leaves the status at `STATUS_LOADING`. With status 4 and `enableLoadMoreEndClick` off, a tap does nothing. After turning that flag on, the same tap triggers a second request.

Passing null as the clicked view assumes the listener ignores its argument. That is worth checking in the listener first. The tests also lean on adapter fields being reachable from the test package, and they should stay that way.